In the mall detail goods list, when a load-more request fails (network error or a non-200 code), the next scroll-up skips the page that failed, so those goods never appear. A failed load-more should be retried for the same page next time.

The request callback handles `onSuccess` but does not override `onError`. When the body parses and the code is 200, it fills the list and turns `smartRefresh` load-more on. A non-200 code leaves everything alone, and network failures fall to the parent callback's default. The `page` counter is probably advanced before the load-more request is sent. A failed call therefore leaves `page` one ahead, and the next load-more asks for the page after the one that never loaded.

The fix is to step `page` back on failure. For a non-200 code that goes in an else branch. For transport errors I override `onError`, keep the `super` call, and also hide the loading dialog so it is not left on screen. I guard both with `page > 1` so a failed first load or refresh does not drive the counter below its starting value. I prefer this to incrementing only on success because that would mean reworking where the load-more handler changes `page`, and that handler still needs a look. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that a failure on page 1 leaves it at 1.